The storage classes declare the results of RxRoom.createSingle with the unclear type nq.u_2 instead of RxJava's Single. Readers can't tell what these values are, and the code is harder to follow and maintain. The notifications storage, and the other storages built the same way, should use the real Single type everywhere for these Room single reads.

In the notifications storage, the read of unread notification ids and the read of the newest createdAtTimestamp both hold the result of RxRoom.createSingle in a local of type u_2, imported from nq. That value is then passed into c_2 with a FunctionWrapper mapper. The name says nothing about what the value is, but it is just a Room-backed Single. I'll import io.reactivex.Single in place of nq.u_2 and declare both locals as Single. The queries, the callables with their 0 and 1 selectors, and the mappers stay as they are. I'm leaving c_2 alone because this pass is only about the single type.

The same pattern shows up in forms, event badge, partners, bravano and BralaVo storage, so I'll update them all together. Where a file still imports nq.l_2, I'll keep that import and remove only u_2. Some files use fully qualified names, so I'll replace those inline. I still need to check that c_2's constructor accepts a Single, and that nothing else in these files refers to u_2. A compile of the module plus the existing storage tests should show that behaviour hasn't changed.